In the radio list fragment's loading path, the flag handed from the background load to the UI-thread result handler is named as if it means the load succeeded. It actually only records that a network fetch was attempted, and it is set even when that fetch failed. Anyone reading the result handler can misread the failure branch, and the comments have to keep explaining away the name. The flag should be named for what it actually means, so the code reads correctly. Behaviour must stay exactly the same.

In `loadData`, a local boolean `isLoadOk` starts out false. It becomes true at the end of the branch that runs when the fragment isn't offline and the user is loading, caching is off, `type` is not positive, or the device is online. The comment there admits it is set whether or not the fetch succeeded. The value is copied into an effectively final local for the lambda and passed to `onLoadResult`. That method tests `isLoadOk && (loadResult == null || !loadResult.isSuccess())` to decide between showing the cache (when `cacheWhenNoData` is set) and showing an error. So the flag really means "a fetch happened", and "ok" invites the wrong reading of that condition.

I'm going with a pure rename to `isFetched` across the local, the final copy `finalIsFetched`, and the `onLoadResult` parameter. I'm not changing the semantics. For example, I won't make the flag reflect success, because then the condition would invert its meaning and every branch in `onLoadResult` would need rewriting for no gain. The explanatory comment in `onLoadResult` also gets adjusted so it matches the new name and no longer needs the apologetic "only".

Nothing outside these methods should reference a private method's parameter or a local, so no other files need changes. I do need to catch every occurrence, including the lambda capture, or it won't compile. There's no behaviour change to pin down with a new test. Any existing tests around the cache-fallback-on-failed-fetch path and the no-fetch path should still pass unchanged, and that is the check worth running.